Rules with an Indication precondition do not work. When the indication check asks CDSS whether the rule's diagnosis ranges relate to the prescription's, it fails instead of answering. Such a rule should fire only for prescriptions whose diagnosis is related to the rule's indication, so that doctors are not warned about unrelated cases.

IndicationStrategy groups the condition-expression diagnoses and the prescription diagnoses by their CDSS range codes. For each pair of groups it builds a MasterJdsReq and calls hasRelationShipInRangCode on an @Autowired ICdssWordService field. The strategy is probably not created by Spring but made directly by the precondition code. If so, the field is never injected and the call fails on a null service. The class already reaches its other collaborators, such as the CDSS HTTP util and disease matching, through the static ServiceUtils accessors. That is why only the word service is missing.

I could turn the strategy into a Spring bean, but that would mean changing how every PreConditionStrategy is looked up. Following the existing pattern is simpler. I inject ICdssWordService into ServiceUtils, add a static getter next to getCdssHttpUtil, and have IndicationStrategy call it. Then the @Autowired field and its imports go away. The test should save a gender rule whose Indication lists one diagnosis. It should check that the rule hits a prescription with a related diagnosis and stays silent for an unrelated one. The fake nodeRelationship endpoint treats two code lists as related when they share a code.